The short video metrics worker does not handle the player's STALLED state, so stalls are not timed and quality time is not accumulated at the point of a stall. Stalls should be tracked, and time to start should still be recorded only once, at the first PLAYING.

The playback state switch currently handles PLAYING, buffering and ENDED, but STALLED has no case, so a stall leaves wasPlaying true and never sets a start mark. The PLAYING branch records time to start and the cell list whenever bufferStart is 0. Its comment assumes bufferStart is 0 only before the first rebuffer. Once stalls become a separate path that does not touch bufferStart, a PLAYING after a stall would find bufferStart still 0 and overwrite videoTimeToStart. So I add a second guard, metric.videoTimeToStart() == 0, and reword the comment so it no longer relies on the rebuffer assumption. A failed start still sets bufferStart to -1.

The new STALLED case sets stallStart to now, calls accumulateQualityTime, and clears wasPlaying, much as the buffering path ends the playing span. I still need to check where stallStart is declared and read, and whether ENDED's accumulateBufferTimes includes stall time. A test should run PLAYING, then STALLED, then PLAYING, and check that time to start keeps its first value and that quality time is accumulated at the stall.